The piece model's names do not match what they hold. In PieceType, `id` stores the point value and `value` stores the catalog index. In Piece, `x` holds the side, `y` the column and `team` the row. Callers need comments to decode these fields. The names should say what they mean, with no change in behaviour.

Right now PieceCatalog calls setId with point amounts (10000, 9, 5, 3, 3, 1), and getPoints returns `id`. setValue gets the array position 0 to 5. Piece is worse: PieceActor writes the column through setY and the row through setTeam, and it reads the side through getX. Each of those spots except the draw call, which reads the side through getX, carries a comment explaining the mismatch. One option is to keep the storage and add more comments, which is roughly where things stand. Another is to move data between fields so that `x` really is a coordinate, but that changes meaning at every call site. I'll rename instead. PieceType gets `points` and `index`. Piece gets `side`, `col` and `row`, with getTypeIndex replacing getValue. The constructor parameters keep their positional order, so existing callers pass the same data.

Every caller has to be updated: PieceCatalog, PieceActor, the ChessGameScreen loops, and probably other files, which still need a look. The explanatory comments in PieceActor can then go. isSameAs must keep comparing by index and not by points, because bishop and knight both have 3 points. A test should pin down two things. First, those two types stay distinct. Second, PieceActor's setSide, readPosition, getSide, getCol and getRow round-trip the same values as before.